Many fragments check a Resource's result by comparing its code with a bare literal 200. This duplicates the meaning of "success" across screens, and the copies can drift. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In CreateVoteFragment, the vote-creation observer hides loading. It then treats any code other than 200 as a failure: it toasts resource.getMsg() and returns, so the screen stays open. The same magic number appears in the group code, notice, forbidden, apply, vote and member fragments. Some compare with ==, some with !=, and some put the literal first. Defining success once on Resource, the type that carries the code, and referring to it everywhere keeps these checks consistent. It also lets a reader find every success check by name, which is better than introducing per-screen or per-package constants.

I add an import of com.zendatia.lswl.http.model.Resource and compare against Resource.CODE_SUCCESS. The constant has to equal 200, or every branch flips. A test should pin down that value. It should also check that a non-success code still toasts the message and returns early, while success continues as before. Other files that still use the literal probably need the same pass.